Question, Video and Vocabulary each expose two accessors for the same "id" value: the standard getId() and an oddly named duplicate (getId3, getId2, getId4). Callers mix the two, which is confusing and invites drift. Question ids should be read through getId() alone, the duplicates should go away, and behaviour should stay unchanged.

In BaseQuestion, getId3() reads getInt("id"), and getId() only forwards to it. The Question interface declares getId3() rather than getId(), so callers such as GroupQuestion's child lookup, the share URL's "{id}" substitution, QuestionApi's answer upload, the fragment that fetches a question from the cache, and several tests go through the odd name. I move the real body into getId(), delete getId3(), and point findById, the share URL and getScore at getId(). Because both methods return the same field, no value changes. I could keep getId3() as a deprecated forwarder, but the interface change would break implementers either way, and a second name is the confusion I want to remove.

The interface now declares getId(), so every caller of getId3() has to move over in the same change. The same cleanup applies to Video's getId2() and Vocabulary's getId4(), where getId() takes over the body. Other callers probably remain and need a search. The existing tests cover the behaviour: QuestionApiTest and SqlitePracticeQuestionStoreTest should still see ids 8, 9 and 5 through getId().